When a load fails, several screens never stop their pull-to-refresh spinner. This happens when the network is unreachable on the home tab or the apply screen. It also happens when the server answers an error for an unknown merchant, activity or business event. The user is left with a refresh that never ends, so every failed load has to end the refresh. For an unknown event, the server's message ("活动不存在") should appear as the tip. Separately, when the star's newest post has no picture, the home data should give its image address as an empty string, not an empty array.

Today the screens that load lists behind a SmartRefreshLayout probably end the refresh only in their success path. When the request fails, either offline or with a server error status, nothing tells the layout to finish. The spinner keeps going and the user cannot pull again. I still need to check each screen's failure callback: the home fragment in MainActivity, ApplyActivity's pager pages, BusinessDetailActivity, JobDetailActivity and BusinessEventDetailActivity. In each one the refresh should end however the request resolves. The home response has a related problem. When the star's newest post has no picture, the image field comes through as an empty array. HomeResponse reads getStatus_imgs as a string, so that reply probably fails to parse, or it shows up as the literal "[]". The data should carry "" for that case.

I want to end the refresh wherever a failure is reported. The other route would be to end it only where the network layer reports trouble. That misses the server-error case, where the request arrives fine but carries a non-success status. The three detail screens show that case: a zero id is answered with an error, not a dropped connection. Request's own handling matters here too. An error reply has to keep the server's info text and its status code, so the screen can show "活动不存在". A success whose data is a list or an empty string still has to count as a success. That part sits in Request and has its own test elsewhere.

For the tests, I need a way to run a step with the server out of reach. I plan a helper in AppTest, offline. It opens a ServerSocket on port 0 to find a free port, closes it, and points the http.proxyPort property at that closed port. Afterwards it restores the property to the real server's port, in a finally block so a failing step cannot leave later tests offline. A second helper, refreshEnds, finds refreshView on a screen. It calls autoRefresh(0), then waits until isRefreshing() turns false. A screen that forgets to finish its refresh will then time out instead of passing quietly.

The new BrowseTest case signs up and waits for the home page to show "平台介绍". It then checks that the refresh ends offline on the home tab and on ApplyActivity's viewPager. It also checks the three detail screens opened with id "0". The event screen also needs a BusinessEventBean extra with merchant_activity_id "0". The last tip must read "活动不存在". In the existing home test, I'll parse index/index into HomeResponse with Gson and assert that the star's newest status_imgs is "".